The issue 8 test class covers home, coupons and the side menu, but nothing exercises the notice board the way a user meets it. That leaves several behaviours unguarded: opening notices from the home bulletin, the default current-month header, grouping by day in the list, the detail screen with its image and text body, returning to the same list, switching months, and loading the next page when scrolling past the first page. I want a test that walks through all of that against the stub server, so regressions in notices get caught.

Today the test class drives the home screen, coupon detail and the slide menu through helpers in AppTestBase such as main, click, top, text, view, settle and waitUntil. None of it touches NoticeListActivity or NoticeDetailActivity, which are reached from R.id.home_bulletin. So the notice flow — month header, paged list, detail page — can break without any test failing.

The hard part is data. The stub server reads stubs/server/data.json, and its notices probably only cover the current month and the month before, far fewer than a page. The list appears to load 15 rows per page, so testing paging needs more than 15 rows in one month. I don't want to bloat the shared seed file for every test. Instead I'll add a seed helper. It reads data.json, appends n generated rows to a named array, writes the result to target/issue8-data.json, stops the server and restarts StubServer on port 18080 with that file. It takes an IntFunction<JSONObject> so any later list test can reuse it. I'll seed 20 notices for community C01 in January 2024, titled 通知1 to 通知20, with publishTime set to the day at 09:00 and an empty content2. Twenty gives one full page of 15 plus a second page of 5, and using a fixed past month keeps them away from the relative-month seed notices.

Reading the list needs care. The paged ListView has a header and a footer, so the adapter count and positions don't match the data rows. A rows helper keeps only adapter items that are JSONObject, and a second version maps those to a key. tapRow shifts the index by getHeaderViewsCount and calls performItemClick on the visible child. scrollForMore calls setSelection on the last data row before the footer, then waits for the row count to grow. pickMonth clicks R.id.notice_list_date, gets the DatePickerDialog from ShadowDialog, updates its date and presses the positive button.

The test checks these things in order. The header shows the current year and month, zero-padded. The current month lists the three seeded titles in their existing order. The second row's date label is empty, because a day is shown only once. Tapping row 1 opens the detail screen with the title, a formatted date of the 12th at 09:30, an AsyncImageView followed by a TextView with the body text, and pressing left returns to the same activity instance.

Picking last month yields only 物业费缴纳提醒. Both this and the current-month checks depend on Calendar.getInstance, so they stay correct across month boundaries as long as the seed file's dates are relative to the current month. That still needs a look. Picking January 2024 first shows 15 rows with 通知20 on top, newest first. Scrolling then brings the total to 20, ending with 通知1, and the footer is gone because there is nothing more to load.

The imports grow to cover DatePickerDialog, DialogInterface, ListView, the notice activities, the androidcore JSON types, AsyncImageView, ShadowDialog, java.nio.file, and StubServer. I'm assuming server is a reassignable field in AppTestBase and that teardown stops whichever server instance is current. If not, that needs adjusting there. The index passed to getView for the same-day check also assumes the list has one header, which I should confirm against the layout.